Deleting a converted image that was saved into the device's media store fails quietly: the delete reports failure and the entry stays. Users who pick such outputs in selection mode and delete them expect them gone, the same as ordinary documents.

In UriDocument's delete, kind 0 always goes through DocumentsContract.deleteDocument with the content resolver and the uri. That call is meant for document-provider uris. A converted output saved into the media store has a uri under MediaStore.AUTHORITY and is not a document, so the call probably throws. The catch then turns that into false and the item survives. The simplest fix is to check the uri's authority first. For media store uris I delete through ContentResolver.delete(uri, null, null) and count it a success when more than zero rows are removed. Every other uri keeps going through deleteDocument, and the catch still maps any failure to false.

Other kinds stay as they are. A test should place a converted output in the media store, select it, delete it, and check that the call returns true and the row is gone. A normal document uri should still delete as before.